The 4x2 weather widget test checks that a configured widget shows its city's weather, appears in the widget settings list, and loses its config when deleted. It never checks what happens when the widget is tapped. A tap should open the launcher on the Weather tab at the widget's own city, and that behaviour needs test coverage so it cannot regress unnoticed.

Right now the test renders the widget's RemoteViews into a view and asserts that the text "Бердск" and the temperature bitmap are there. It then gets an activity from weatherTab() and swaps in the widget settings screen to check the listing. Nothing clicks the widget. I want the test to click the widgetContainer view and take the intent Robolectric recorded through shadowOf(app).nextStartedActivity. I'll build a BottomBarNavigationActivity from that intent with setup(), call idle(), and assert that currentWeatherView shows "Бердск". That exercises the pending intent the provider attaches to the widget. Launching the activity directly would skip it.

Because the launcher is already running, I'll reuse it as the host for the listed() helper in place of the separate weatherTab() activity. The rest of the flow stays the same. The test name should also say the widget opens its city. Checking only "Бердск" in the current weather view pins the city itself, not just which tab opens. A default city would probably fail that check.